The settings screen content drives the composer through calls with terse, unclear names (`f0`, `b0`, `p(true)`, `p(false)`). The code depends on every opened node and group being closed in the right order. With these names, a reader cannot easily check that pairing, and the in-code comments have to describe the calls by those cryptic names. Sibling settings and wallpaper screens are moving to descriptive composer calls. This file should read the same way, so the open/close structure can be checked at a glance. Rendering and recomposition behaviour must stay exactly as it is.

Right now `SettingsScreenContent` lays out an outer column with several nested containers: the random-order row, the pause-on-low-battery row, the interval column and the options row. Each one starts with `composerImpl.f0()`, then either creates the node with `k(nodeFactory)` when `inserting` is true or reuses the existing one. The rows are closed with `p(true)`. The interval options are emitted in a loop wrapped in `b0(1331869659)`. At the end, a run of `p(false)` followed by three `p(true)` calls unwinds the looped group, the options row, the interval column and the outer column, in that order. A comment already spells out this ordering and warns that adding or removing a container needs a matching closing call.

The trouble is not behaviour but legibility. The only thing keeping the slot table consistent is that each start has a matching end of the right kind. With names like `f0` and `p`, that is hard to confirm, and the comment has to say "the looped group from b0", which tells a reader nothing. The neighbouring files, `SettingsScreenBody`, `WallpaperComposables` and `WallpaperSettingsScreen`, are being switched to `startReusableNode`, `startReplaceGroup` and `end(...)` for the same calls. I want this file to match, so one vocabulary runs across the settings screens.

I will do a straight one-for-one substitution on `hb2`. `f0()` becomes `startReusableNode()`, `b0(key)` becomes `startReplaceGroup(key)` with the same key, and `p(flag)` becomes `end(flag)` with the same boolean. I considered adding a small local helper that opens a node and its insert-or-reuse branch together. That would change the shape of every container, mix a refactor into what should be a rename, and hide the explicit pairing the comment relies on. Adding only explanatory comments beside the old names would leave the problem in place. A direct rename keeps each call site in the same position, so nothing shifts in the recorded structure.

The main edge case is the boolean on the closing calls. `p(false)` closes a replace group and `p(true)` closes a node. Each must map to `end(false)` or `end(true)` respectively, never swapped. The order of the four closing calls at the bottom has to stay exactly innermost first. The group key 1331869659 must not change, and neither the `inserting` branches nor the `k(nodeFactory)` calls are touched. I also need to confirm that `end(boolean)` on `hb2` has the same semantics as the old `p`. The sibling screens pair it with `startReplaceGroup` and `startReusableNode` the same way, which points that way, but it still needs a look. Inside the options loop, I should check that nothing else opens a group using an old-style name that I would miss.

Beyond the calls themselves, the comment above the closing sequence names `b0`. It should name `startReplaceGroup` instead, so it stays accurate. The other screens get the same treatment, including `d0` and `t()` for restart groups where they appear. That part lives in those files, not this one, which only uses nodes and a replace group.

A test should compose the settings content and check the rows it produces. Both switches should be present. The interval options should be 4, 8, 12 and 24 on release and 0, 4, 8, 12 and 24 when debuggable, with at most one option checked, and none when the stored value is missing from the list. It should then toggle a switch and change the interval to force recomposition, and assert that no slot-table or group-mismatch error is raised. That proves the renamed starts and ends still balance.